The attendance report goes wrong late in the month. When today's day is past the end of the chosen month (on the 31st, picking a 30-day month or February), the report probably covers the wrong month. Separately, every message the screen shows looks like information, even errors. Both should be right.

When the report is rebuilt, the code takes Calendar.getInstance(), which carries today's day of month, and sets the year from spYear and then, probably, the month from the month spinner's position. Calendar is lenient, so a leftover day of 31 in a 30-day month, or a day of 30 or 31 in February (or 29 outside a leap year), rolls the date into the next month when the fields are computed. Whatever the rest of the method reads from mycal, such as the month or the number of days, then probably belongs to the wrong month. Pinning the day to 1 right after getInstance is the smallest fix. Every month has a first day, so the year and month set afterwards always hold. A test should run on a day such as the 31st, pick February, and expect February's figures.

The second fault is in ShowSnackBar. It takes a msgType but passes MsgType.Info to HomeActivity every time, so errors look like plain notices. It should pass msgType through. A test should check that an error message shows with the error style. Callers that already pass a type need no change.